Koin definitions such as ViewModelDefinition5 resolve dependencies with an opaque `scope.b(null, X::class, null)` call that hides what it does. They should read as ordinary Koin `scope.get(...)` lookups, so people can follow and maintain them without knowing what the null slots mean.

Right now ViewModelDefinition5 pulls UserRepositoryImpl and PassportIdentStorage out of the scope through `scope.b(null, …::class, null)` and then casts each result. Both nulls are always passed, so the first and last slots, probably the qualifier and parameters, carry nothing. A plain `scope.get(KClass)` states the same lookup directly. I'm switching both calls to `get` and keeping the explicit casts as they are. I also keep the ident-method parameter lookup through DefinitionHelper unchanged, and I leave the constructor argument order alone, because the comments say it follows the constructor and not the resolution order.

The same rename happens across the other definitions. Some of them also need their `u30`/`r30` types replaced with Koin's Scope and ParametersHolder imports. This file already uses those types, so only the calls change. A test should check that IdentProcessingViewModel still gets the same repository instance and the same storage instance, in the same positions as before.